FontHelper has collected helpers that nothing calls any more. One is a setBrightness overload that takes a 0-to-1 fraction. The other is isSoundEnabled, which reaches for the global application context through LockApplication. They make the class harder to read, and they tie it to the application class for no reason. They should go, and the remaining helpers should behave exactly as before.

FontHelper has two brightness setters. One takes a Context and a float fraction, scales it by 255 and forwards to the ContentResolver/int version, which stays. The other helper is isSoundEnabled. It pulls the AudioManager from LockApplication.getContext() and checks for RINGER_MODE_NORMAL. That is the only reason this file imports LockApplication. I expect neither helper has callers left, but I still need to search the project, tests included, before deleting. The same sweep is also tidying tests, so a test may have called one of them. If anything still needs the ringer check, it should get the AudioManager from a Context it already holds, not from the global one.

Removing the float overload leaves only the int setBrightness. Any remaining call must then pass a ContentResolver and a 0–255 value. Once isSoundEnabled is gone, the LockApplication import is unused and should be dropped too. Neither removal changes behaviour. The existing tests covering brightness, volume and GPS should still pass unchanged, and a clean compile of main and test sources will show that nothing depended on the removed methods.